The action menu container and a few related widgets are full of bare numeric literals for Android layout and gravity values: orientation checks against 1, layout params built from -1 and -2, and gravity set to 16, 17 or 8388627. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong when someone edits a value, and the comments can drift from the numbers. I want these written with the platform's named constants so the intent is plain in the code itself, with no change to how anything lays out or behaves.

Right now VActionMenuViewInternal spells out Android framework values as raw integers. generateDefaultLayoutParams compares getOrientation() against 1 and returns LayoutParams of (-1, -2) or (-2, -2). init calls setGravity(16). restoreMenuToUI, addCustomView and creatMenuItem build params from -2 and -1. The menu item impls get setGravity(17), and the LayoutParams constructor sets gravity = 8388627. Several of these have comments whose only job is to decode the number, such as "16 is Gravity.CENTER_VERTICAL" and "8388627 is Gravity.START | Gravity.CENTER_VERTICAL".

Nothing is functionally broken. The problem is readability, and the risk that a comment and its literal stop matching the next time someone edits one of them. The framework already defines every one of these values, so using the constants removes the need for the decoding comments. Each comment then either goes away or shrinks to the reasoning that still matters. For example, "custom views fill the height, menu views wrap it" stays, but the "(-1)" and "(-2)" annotations go. In this class I need an import of android.view.Gravity. VERTICAL, MATCH_PARENT and WRAP_CONTENT are reachable without new imports: VERTICAL is inherited from LinearLayout, and the size constants come through the nested LayoutParams, which extends LinearLayout's.

I considered defining local constants in the class. That would add names nobody outside needs and would just restate values the platform already owns, so I'm using Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.START | Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and LayoutParams.MATCH_PARENT / WRAP_CONTENT directly. Those match the integers exactly: VERTICAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_VERTICAL is 16, CENTER is 17, and START | CENTER_VERTICAL is 8388627. So the compiled behaviour is identical. The one spot to be careful about is addCustomView. Its width/height order is WRAP_CONTENT then MATCH_PARENT, the reverse of the vertical default, and I must keep that order.

Some literals in the class must stay numeric because they are not framework constants. These include mViewType values 0 and 1, setMenuViewUIMode(-1), and the item id 3873 in creatMenuItem. They are project-specific codes. Swapping them for an unrelated framework constant that happens to have the same value would be misleading, so I leave them alone.

The same cleanup applies elsewhere. FastScrollUtils sets gravity 17 on the fast scroll view, which becomes Gravity.CENTER with an import. NestedScrollLayout3.onStartNestedScroll compares orientation against 1 and masks axes with 2 and 1. Those become VERTICAL and ViewCompat.SCROLL_AXIS_VERTICAL / SCROLL_AXIS_HORIZONTAL, which means importing androidx.core.view.ViewCompat. The comment there that explains the bit meanings can shrink to just the rule that only the axis matching the orientation is accepted. Other files probably hold similar literals and still need a look.

Because this is a pure rename of constant values, there is no new behaviour for a test to pin down. A compile check and the existing tests should be enough. If I want a guard, a small test could assert that generateDefaultLayoutParams returns MATCH_PARENT width in vertical orientation and WRAP_CONTENT otherwise, and that new menu items carry Gravity.CENTER. That would catch anyone later swapping a value by mistake.